The base activity's shared state is exposed unevenly. A few properties are plain JVM fields and most sit behind generated getters and setters, so Java callers have to use two styles. The home screens also need state the base class does not yet hold: a flag asking for a refresh after returning from another screen, and a current vehicle alongside the selected one. All shared state should be reachable the same way from Kotlin and Java, so subclasses and Java helpers can read and write it directly.

Right now BaseActivity2 declares its shared state as ordinary Kotlin properties, so Java sees accessors like getCurrentUser/setCurrentUser. Only logTag, and whatever else was already annotated, is a real field. MainActivity sets needsRefresh = true after onActivityResult, and the base class has nothing like that, so I'm adding a Boolean needsRefresh defaulting to false, plus a nullable currentVehicle next to selectedVehicle. BaseHomeActivity tracks its one-pass routing with its own routeHandled flag, although the base already has routeForwarded for that purpose. That code will switch to routeForwarded so the flag isn't duplicated. My fix is to put @JvmField on every simple property, including errorHandler and errorView. I'm not writing hand-made getters and setters, because those just recreate the mixed style.

The map initialised through a lazy delegate can't take @JvmField, since that annotation doesn't work on delegated properties, so I leave it alone. @JvmField also makes each property final for overriding. I still need to check that no subclass overrides any of them. Java code that calls getX()/setX() on these members has to switch to direct field access, and I still need to look for those call sites. Boolean fields such as isPending keep their Kotlin names as field names. Tests should confirm the project compiles with the subclasses. Routing should run once per instance through routeForwarded. needsRefresh should be true after MainActivity's activity-result path and should still start false.